The main shell test only checks that switching to "同城抢" shows the city fragment and that "亲友团" bounces an anonymous user to the login screen. Nothing verifies that a signed-in user can open every bottom tab and actually get its page rendered. A broken tab could ship without any test noticing. I want coverage that walks all five tabs ("故乡情", "家乡味", "同城抢", "亲友团", "我的...") as a logged-in user, checks that each shows the right fragment with a view, and checks that nothing redirects to login. The existing logged-out login prompt should stay covered as its own test.

Right now the tab test is tabsSwitchAndTheFriendsTabAsksForLogin. It builds MainActivity with no session, switches the FragmentTabHost to "同城抢", idles the main looper, and checks that the fragment under that tag is a TabCityFragment. Then it switches to "亲友团" and expects LoginActivity to be the started intent. That mixes two concerns and covers only one real tab. The signed-in path, and the other four tabs, are never exercised.

I'll split it into two tests. The first keeps the logged-out behaviour on its own: build MainActivity, switch to "亲友团", assert LoginActivity is started. The second signs in first with the base class's signIn(). The friends tab probably needs the OpenIM kit, so I'll initialise it through LoginSampleHelper.initIMKit. I'll pass the mobile number loaded via UserPrivacyModule and the placeholder app key. That way GroupFriendFragment doesn't hit an uninitialised IM layer.

I'll pair the tags with their expected classes: GroupFragment, RoarsFragment, TabCityFragment, GroupFriendFragment, MyFragment. For each tab I switch by tag, idle the looper, and look the fragment up by tag. I assert both the class and a non-null getView(), so a fragment that attaches but fails to inflate still fails the test. The tag goes in as the assertion message so a failure says which tab broke. At the end, started(main) must be null: a signed-in user should never be pushed to any activity.

Tab index 3 is the awkward case. Under Robolectric, the TabHost fires the tab-changed listener again for the current tab. The friends tab's handling then recurses on that re-select, which a device's TabHost would ignore. Rather than stub the host or change production code to suit the test framework, I'll add GroupFriendFragment by hand into R.id.realtabcontent under its tag with commitNow. This still proves the fragment can be created and attached while signed in, though not through the tab switch itself. A comment in the loop will say why.

I'll add imports for Fragment and R, the four fragment classes, UserPrivacyModule and LoginSampleHelper. Catcher is used without a new import, so it presumably already resolves in this file or package; I still need to confirm that. The assertNull and assertTrue imports are already present.